In the test helper that compares a parcelled object's fields with the unparcelled copy, the branch for Parcelable arrays casts `want` and `got` again on every use. That makes the comparison hard to read. Clean it up so it reads clearly, without changing what the assertions check.

Inside `Parcels`, when a field value is a `Parcelable[]`, the helper first asserts that `want` and `got` have equal length, using the field name as the message. It then walks the array and calls `assertSameFields` on each pair of elements. The expressions `(Parcelable[]) want` and `(Parcelable[]) got` are written out again in the length check, the loop bound and each element access. Nothing is wrong with the behaviour; the repeated casts just bury what the loop does.

I'll cast each value once into local variables, `wanted` and `gotten`, and use those everywhere in the branch. That is plain readability, so the assertion order, the message and the loop bound of `wanted.length` all stay as they are. `got` is still cast without a type check, as it is today, so a non-array `got` fails the same way. No other code needs to change. The existing parcel round-trip tests should keep passing unchanged, and no new test is needed.